The SLD label and icon code does not compile consistently. `LayerPainterFactory` and its implementations each use a different context type for `createPainter`, such as `GXYLayer`, `ViewContext` or `GXYContext`. All painter factories and label helpers should take the same GXY painting context type, so that they implement the interface and can be used interchangeably.

Right now `PainterStateFactory.createPainter` takes a `ViewContext` and hands it to a `ContextPainterState`. The `LayerPainterFactory` interface declares its second parameter as `GXYLayer`, and the icon painters use `GXYContext`. These signatures do not match, so `@Override` on `PainterStateFactory` cannot hold. The whole sld package needs one contract. `ILcdGXYContext` is the type the interface moves to, so I switch the factory's import and parameter to it. That type has to flow through `ContextPainterState`'s field and constructor and through `LabelPaintUtil.beginPaint`/`endPaint` too, or the state class would need casts.

Keeping the narrower `ViewContext` and adapting at the boundary would need a second factory method or conversions. Renaming everything to the one context type is simpler. The renames in the icon package (`ILcdIcon`, `ILcdCloneable`, `ValueEvaluator`) go along with it. Callers that pass a context into `createPainter` probably need a look too. A test should check that every `LayerPainterFactory` implementation compiles against the interface, and that `createPainter` returns a `ContextPainterState` which keeps the context it was given.